The reverse-order service's bulk status and lock writes cannot be trusted. Calls that move orders to a new status, record refusal or supplier reasons, lock or unlock orders, or update every order in a trade batch run one shared UPDATE that binds its values by position, and its parameters come out in the wrong order. Every one of these writes should bind its values to the right placeholders and reach exactly the intended rows. These paths need coverage that reads the results back and checks them, so a regression like this one gets caught.

Almost every write in the order service goes through setOrders. It takes a Where, a SET fragment and the SET values, appends now() for modifyTime, and runs "UPDATE reverse_order_info SET … , modifyTime = ? WHERE …". The statement binds purely by position: first the SET values, then modifyTime, then whatever the WHERE clause needs. Today the final argument array comes from where.params(params.toArray()), so the Where object decides how its own parameters and the SET values are combined.

Whatever that helper does, setOrders can't count on it to put the WHERE values last. The likely result is that an order id or batch number lands in a SET placeholder and a status number ends up compared against orderID. Depending on the call, the update then either matches no rows or writes garbage into a column. That fits what I'd expect from lock, unlock, updateOrderStatus and the batch updates when they go unchecked. I still need to read the params(...) helper to confirm its exact ordering, and to see whether anything else relies on it.

The smallest fix is to build the list explicitly inside setOrders: SET values, then now(), then addAll(where.params), and pass that list's array to update. This keeps the ordering next to the SQL text that defines it. I'd rather not change the helper, because its current behaviour may be what other callers expect, and rewriting it would spread the change further than needed. The unlock(Where) helper right below probably builds its own statement, so I should check that it doesn't have the same problem.

The tests need to pin down the behaviours that depend on the WHERE binding being correct:
- getReverseOrderInfoByBatchNo with a find type of 0, 1 or 2 picks the side. Type 0 fails when a batch holds two orders but works for a batch with a single order, and a side that doesn't exist fails.
- Locking and unlocking round-trip through orderIsLocked. orderBatchUnLocked reports a count of 2 for two orders. An empty id fails, and so does an unknown id.
- A lock held by "amy" is refused to "bob". "amy" herself can relock it at a new level, and after an unlock "bob" gets it.

Status moves must respect the old status. updateOrderStatus from a wrong old status fails, and so does the JSON variant. firstCheckPassAddReckVo returns false and leaves both the display id and the reck info list alone. From the right old status the move succeeds, and it touches only the matching order in the batch, so the seller stays at 10. updateOrderStatus also has to leave audit records behind with the right remark and operation type, and a later step has to release the lock.

The batch writes need checks that read the stored values back:
- A refusal reason is stored as platRefuseReason under one operation type and as reasonToSupplier under another.
- updateOrderStatusByTradeBatchNoNew by orderID writes refundDealCount and an audit entry. By batch it returns 2, and without an updating person it fails.
- updateReasonToPlatAuditByOrderTradeBatchNo stores the reason, clears lockStatus and sets the new display status.

Because the tests read stored values back, a value bound to the wrong placeholder shows up directly instead of hiding behind a plausible row count.